When a pull-to-refresh on the main list fails, the list ends on a single failure row, but the adapter may announce inserted rows at positions beyond its own size. RecyclerView can then crash, or draw rows in the wrong place, instead of showing the "İçerik yüklenemedi" message cleanly. Every insertion the list announces should match the rows that are actually there.

In the existing test, the main list loads its 10 rows and then the stub server is stopped. The refresh listener is fired through reflection on SwipeRefreshLayout's mListener, and the test waits until the adapter holds one row of type VIEW_FAILURE. That only checks where the list ends up, not the notifications sent on the way. My guess is that the adapter clears its items, or swaps in the failure row, and then reports an insertion using an index from before the change, such as the old count. RecyclerView tolerates that only some of the time. I could switch the adapter to notifyDataSetChanged, but that drops the row animations and would only hide the index mistake. I'd rather make each insert notification name its real range. The comment list appends in a similar way and gets the same kind of check.

For the test, I register an AdapterDataObserver after the first load. It records, for every onItemRangeInserted, whether positionStart + itemCount <= adapter.getItemCount() at that moment. After the failure row appears, the test asserts that no recorded entry is false, while keeping the existing checks that refreshing has stopped and that the failure text is shown.